ChartIndicatorManager.observeIndicators() hands out its Editor as a Single. The code that consumes it works with Flowable streams, so every caller has to convert it first. The method should give a Flowable that still emits one Editor when subscribed to, so it plugs straight into those chains.

Today observeIndicators() builds a fresh Editor inside Single.fromCallable, so each subscriber gets its own Editor exactly once. The need is about type rather than behaviour. The callers probably merge or flatMap this with other Flowable sources, much like the Flowable-returning getters elsewhere, such as MarkupManager.getMarkups. A Single forces them to call toFlowable() or to use mismatched operators. I could leave the Single in place and convert at each call site, but changing the return type once to Flowable.fromCallable is simpler. It keeps the same semantics: a lazy, per-subscription Editor, a single emission, then completion. The doc comment should say "given once" so nobody reads it as a stream of changes. The Callback interface is how changes are reported.

Callers that rely on Single-only API, such as blockingGet, a SingleObserver, or Single.zip, will stop compiling. Those need a look and should be moved to the Flowable equivalents. A test should check three things. A subscription receives exactly one Editor and then completes. Two subscriptions receive distinct Editor instances. Nothing is created before subscribing.